The transliterated text composable reads its theme colours through accessor names that the theme's colour object does not expose as Java getters. It fails to compile against the app theme. It should resolve the primary and secondary text colours the same way the other Java-style callers do.

In TransliteratedTextKt, the text colour comes from AppTheme.colors(composer, 0). Today it calls textPrimary() for the primary colour and textSecondary() for the fallback used when the textColor default bit is set. From Java, a Kotlin property like textPrimary is reached through a getter named getTextPrimary(), so these bare calls do not resolve. Other callers such as the dialog content are being moved to getTextPrimary(), getPrimary() and getTitle(). This file should follow the same convention instead of adding alias methods on the colours class.

The fix is to rename the two calls to getTextPrimary() and getTextSecondary(). Everything around them stays as it is: the font-size scaling, the font weight picked by highlighted, and the masking of the caller's textColor change bits with ~0x1c00. Other Java call sites of AppTheme.colors probably need the same sweep. A build check should confirm that this file compiles and still uses the secondary colour when the textColor default bit is set.